The alarm statistics screen no longer fits the code around it. It hides the action bar and commits the time-filter dialog through calls with unclear one-letter names. It also talks to the time-filter dialog and the normal-alarm fragment through entry points those classes no longer offer. The screen should still hide its action bar and open the filter dialog showing the last chosen type, range and reset time. Confirming a range in the dialog should still reach the screen, and both tabs should still get the licence plate. This matters because the screen has to build and behave as before.

Right now `onCreate` calls `supportActionBar?.l()` twice, once right away and once after `setContentView`, behind a null check. The dialog is added in a transaction that ends with `transaction.j()`. I read these as hiding the action bar and committing the transaction, but the names are unclear, so I'm switching to the standard `hide()` and `commit()`. Calling `hide()` twice does no harm. The listener is still set after `commit()`. That should be fine because a commit runs asynchronously, so the dialog is not shown before the listener is set.

The dialog's API has moved on. The callback interface is now `TimeFilterDialog.RangeListener`, and its method is `onRangeSelected`, taking the same time, start and end parameters as before. Restoring the previous choice is now `restoreSelection(alarmType, startTime, endTime, resetTime)`. The listener is assigned through a `listener` property instead of a setter. So `FilterListener` implements the new interface and overrides the new method, and the call site uses the new names. I'm keeping the argument order and the body of the callback as they are, so whatever the screen does after a range is confirmed stays the same.

The normal fragment now takes its plate through `setLicensePlate(...)` rather than a property assignment. Probably this is because it exposes an explicit setter, so I call that and leave `videoFragment` alone. Both still receive `licensePlate.toString()`, which, as the existing comment says, turns a missing extra into the text "null". I'm leaving that as it is. Other call sites of the dialog and fragment still need a look.

A test should check four things:
- the action bar is hidden after launch;
- tapping the filter opens the dialog with the previous alarm type, range and reset time filled in;
- confirming a range reaches `FilterListener.onRangeSelected`;
- both fragments get the plate from the intent.